The season/episode row in the series details section should be laid out through the shared `lazyRow` helper. It is currently drawn through a compact channel-row helper instead. The row's content padding must reach that helper's `LazyRow` intact, so the row keeps its spacing.

Right now `lazyRow` takes `contentPadding` typed as `PaddingValues` and hands it straight to `LazyRow`. The series season caller builds its padding as a `t.N_2` (0, 5, 0, 5) and passes it positionally. That only type-checks for the compact channel-row helper it calls today, and switching that call to `lazyRow` would fail. I'll handle it the same way `state` is already handled. The parameter gets declared as `t.N_2`, with a default of `PaddingValues(0.dp) as t.N_2`, and it is cast back to `PaddingValues` at the `LazyRow` call. Overloading or converting at each call site would drift from the existing pattern. The cast assumes `t.N_2` really is a `PaddingValues`, which probably holds but deserves a check.

On the caller side, the content lambda becomes `SeasonEpisodesRow` and the call goes to `lazyRow` with the same arguments and masks. Any other callers of `lazyRow` passing a plain `PaddingValues` still need a look. A test should check that the row renders with 5 of padding on two sides and zero on the other two, with the default path working too.